The settings tests, and the profile and "me" tab tests with them, check that a tap opens the next screen by taking the started intent right after the click. When the app only navigates after a posted callback or a server reply, nothing has started yet, and the test fails or reads a stale result. Each module also keeps its own copy of these screen helpers, and the copies have drifted apart. I want every test that follows a tap to the next screen to wait for it the same way, through one shared helper, so these flows stop being fragile.

Today the settings tests (logout, language, server switch, the row helper, the notification tip) call `Screens.next` straight after `performClick()` and use the intent it returns. That works only if the click starts the activity synchronously. Logout, language restart and the level-up flow in the me-tab tests probably pass through the main looper or a network answer first, so reading the next started activity at once races the app. The message module's `Screens` already has a waiting version: it loops up to 100 times, polling `getNextStartedActivity()` and idling 50 ms between tries, and returns null if nothing opens.

Rather than copy that loop into each module, I'm turning the message-module `Screens` into a thin subclass of a shared `com.quadario.Screens`. Its `awaitNext`, `idle`, `host` and `awaitText` pass `true` to the base versions, which I read as "let the app's clock run along", as that module's `idle` comment says. The settings, profile and me-tab tests then switch from `next` to `awaitNext`. A fixed sleep before reading the intent is the alternative the code invites, but it is slower and still races.

One edge case needs care. The old `awaitNext` only returns an intent whose `getComponent()` is not null, and `getNextStartedActivity()` consumes what it reads. The notification-settings test expects an intent carrying `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the package extra, which is probably an implicit intent with no component. If the shared helper keeps that filter, it would throw that intent away and return null. I have to check that the base version returns action-only intents too. A timeout also returns null, and several callers go straight to `getComponent()`, so a timeout would show up as a NullPointerException rather than a clear failure. I'll note that.

Tests should pin down the class each tap leads to: LoginActivity after logout, SplashActivity with "ar" after choosing Arabic, the notification settings action with the app's package, GradeActivity after the level-up dialog. I also need to check whether any signature that throws `InterruptedException` now conflicts with the helpers, and update the other modules' `Screens` copies to match.